The Lua side of the game cannot reach RongCloud messaging today. It has no way to fetch history, react to blocked or deleted messages, turn push on, or send read receipts. A call naming a messaging bridge is only logged as an unknown bridge. Lua should be able to make these calls through the usual bridge entry.

Today LuaLink.parseFun routes on the bridge name to ToolsBridge, DeviceBridge or LoginBridge. Any other name reaches the else branch and is only logged with "unknown bridge". The messaging calls already exist on ThirdpartySDK.IM: getHistoryMessages, getHistoryMessagesById, setMessageBlockListener, openReceivePush, openShowPush and sendReadReceipt. Lua simply has no route to them. I am adding a MessageBridge class in cn.belleren.bridge that switches on funName, and one new branch in LuaLink that constructs it per call. This matches how LoginBridge is instantiated, rather than the object style of DeviceBridge, since MessageBridge keeps no state.

Numbers arrive from Gson as Double, so the bridge converts timestamps to Long and lastMessageId to Int. The history calls answer through onLuaResponse. The block listener fires repeatedly through invokeLua, and both the block and the deletion callbacks go to the same handle. The tests should drive calls through LuaLink.parseFun("MessageBridge", json, luaFunc) and check what Lua receives. In particular, they should confirm that history pages include messages that exist only on the server.